When a session expires, the re-login event reaches every open screen, and each one can open its own login screen. It can also open one again when the event repeats. The app should show exactly one login screen per expired session. Logging out should also leave no logged-in screens behind.

Right now loginOut in the activity base class guards only on whether the top activity is already a LoginActivity. The re-login event is heard by every open screen, and the guard is checked before any login screen is actually on top, so several handlers can get past it. Each one then reads the preserved values, clears the prefs and starts a login screen. I'll add a second condition: proceed only while TOKEN_KEY is still non-empty. The first handler clears the token, and later ones see an empty token and skip. That stays true whatever the activity stack looks like at the time. It probably relies on the code after the guard clearing TOKEN_KEY, which the tests' assertions of an empty token after logout support.

The fragment base class has a guard that compares an activity to a KClass. That comparison is never equal, so the guard does nothing, and it should use an is-check instead. Its flags combine CLEAR_TOP with CLEAR_TASK, and CLEAR_TASK only takes effect together with NEW_TASK, so it should use NEW_TASK with CLEAR_TASK. Tests should assert that the login intent carries NEW_TASK and CLEAR_TASK, that the token is empty afterwards, and that the last phone survives the logout.